The commit-graph code, and several other classes with it, carries redundant casts and throwaway local variables. Results of node lookups by commit are cast to the node type they already have, and some methods store a value in a local only to return it on the next line. This noise makes the code harder to read, hides the real types, and draws "redundant cast" and "unnecessary local" warnings. I want these spots simplified so the code says what it means directly. Behaviour must stay exactly the same: same lookups, same null handling, same results.

In CommitNet, every lookup through `getNodeByCommit` on the node set is written as an explicit cast to `CacheNode`. That happens in the loop over `refDiffCommits`, in the branch and tag handling that collects current and previous nodes into `refUpdateNodeSet`, in the loop over `newCommits`, in the ref-resolution loop that skips refs without a destination node, in the counter initialisation wrapped in `Assertions.requireNonNull`, in the stream inside `minNodeIndex`, and in the tracked-plan check that reads flag B. Separately, `execute` stores the result of `task.run(new NetContext(this))` in a final local and returns it on the next line.

The casts only compile away cleanly if `getNodeByCommit` is declared to return `CacheNode`. I believe it does, which makes every cast here a no-op that the compiler and IDE flag as redundant. Still, I have to confirm the declared return type on `NodeSet` and on the `nodes` field before I touch anything. If it turns out to return a supertype, dropping the casts is not cleanup; it would need a signature change first. The `execute` local adds nothing either: there is no logging, no assertion and no breakpoint-friendly comment around it.

I am removing the casts rather than, say, wrapping the lookup in a typed helper method. A helper would add a new name for something the type system already expresses. In `minNodeIndex` I am keeping the lambda `commitId -> nodeSet.getNodeByCommit(commitId)` as it stands and not converting it to a method reference. That keeps the change minimal and easy to check against the original. The null checks all stay exactly where they are: the `node == null` logging branch, the `currentNode != null` and `previousNode != null` guards, the `destNode == null` continue, the `filter(x -> x != null)` in the stream, and the `Assertions.requireNonNull` wrappers, including the one that carries a message.

The edge cases come down to typing and nulls. A cast on a null reference is a no-op in Java, so removing it changes nothing for missing nodes. The stream in `minNodeIndex` must still produce a set whose element type matches what `minIndex` expects. That holds only if the lookup already yields `CacheNode`, which is the same check I noted above. Generic inference around `Assertions.requireNonNull` should carry the `CacheNode` type through to the assigned local without help.

The same kind of cleanup applies across the codebase, so I am doing it consistently. `GraphRef` and `FileTable` have return-via-local patterns. Casts around `Assertions.notNull`, `Assertions.requireNonNull` and `Assertions.assertNotNull` appear in `DescendantLookup`, `OutgoingRebaseAction`, `Tracker`, `WorkingTreeStateColumn`, `RebaseUtil`, `BackoutAction`, `BlameLineVersion` and `RebaseStepDescriber`. There is a `toArray` cast in `FileTable`, and `BranchPanelModel` casts a value that is already a `ValueEntry`. In each place I have to check that the expression's static type really matches the cast target, because some may involve raw collections. In `BranchPanelModel` I am keeping the outer `ModelNode` cast on `getValue()`, since I don't know that it is redundant.

Since this is behaviour-preserving, the main check is that everything compiles and produces no new warnings. Beyond that, the existing CommitNet tests should still pass. They should cover ref updates that reference commits with no node, so the null paths are exercised, and the branch-counter initialisation where `requireNonNull` must still throw for a missing node. A test on `execute` returning the task's result unchanged is cheap and pins down the inlined return.